Promotion responses for category 2 almost always come back as a parsing error, and any that get through may have broken non-ASCII text. The dashboard should read the whole promotion response correctly, whatever its length or characters, so the promotions list loads reliably.

On the promotions branch, the code peeks the response source and builds the JSON string by calling `readString(2048L, Charsets.UTF_8)` until the source is exhausted. As I understand Okio, that call needs the full byte count to be available. It throws an EOFException when fewer bytes remain. So any body whose length is not an exact multiple of 2048 fails on its final chunk, lands in the catch, and is reported as a parsing error. The fixed cut points also fall on byte offsets, not character boundaries. A multibyte UTF-8 character that spans a 2048 boundary is decoded as two broken halves.

I could keep the chunking and stitch the bytes together through a buffer. But reading the rest of the source in one call with `readString(Charsets.UTF_8)` is simpler and removes both failure modes. The loop then finishes in one pass, which is harmless. The source is still peeked, and the empty-body check before Gson stays as it is. I will also update the comments that describe reading chunk-wise. Tests should cover a body shorter than 2048 bytes, a body longer than that but not a multiple of it, multibyte text that crosses offset 2048, and an empty body that still gives an error.